The settings helper that every screen uses for the signed-in account has unreadable method names: Bq, with C, c0, w, O, L and W. In DetailsMovieActivity the download URL is built as bq.O() and bq.L(), and you cannot tell which is the username and which is the password. The methods should have names that say what they return, so code that builds stream URLs can be read and checked. What the app does must not change.

DetailsMovieActivity takes the server URL, username and password from the settings object when a long press on the title queues a movie download. It builds the video URL as server URL plus "movie/", username, password, the stream id and the container extension. Right now those values come from getServerUrl, O and L on Bq, so the order of username and password is not clear. I am renaming the class to AppSettings and giving its methods real names: getString, putString, getApiUrl, getUsername, getPassword and getPlaylistUrl. They keep the same package and the same SharedPreferences file. Renaming in place, and not adding a second helper class, keeps one source of truth for those preference keys.

Every caller has to move over together, or the build breaks. That includes CategoryScreenActivity, ListLoadTask and the other users of Bq, and I still need to search the project for any that remain. The URL this screen builds must stay the same, with username and then password in the path. A test should pin that down by stubbing the preferences and checking the download intent's video_url.